When a location fix resolves an address, the code stores the resolved text straight into the check-in or check-out address field. If that text is missing, a null can end up in a field meant to hold a string. Both address fields should always get a string, empty when no address is known, so check-ins can be recorded and saved reliably.

LocationCallbackUpdate writes into the activity's checkin record on either the checkout side or the checkin side. It sets the coordinates, copies address.element into checkout_address or checkin_address, and already falls back to "" for thoroughfare. GeocodeRunnable's addressText is being widened to Ref.ObjectRef<String?>, and it now dispatches LocationCallbackUpdate on the UI thread, so address.element can be null. Assigning it as-is would either fail to compile or leak a null into the record's String address fields. I'm applying the same `?: ""` fallback the thoroughfare lines already use. That keeps the model non-null and saves callers from adding null checks later.

ShowAddressTask assigns the same fields the same way, so it needs the identical fallback. The TextViews can still take a null element, which probably just shows as blank. A test should feed a null element on both the checkin path and the checkout path, then assert that the stored address is "" and that the coordinates are still set.